The cached advertisement image does not persist correctly. Saving the image path and time writes them under keys that the advertisement readers never look at, and getAdvertUrl returns the wrong value. As a result, the app loses or mis-reports the cached advert. The setters and getters should agree so the saved advert is found again.

In UserPreferences, setCachedImagePath stores its value under "CachedImagePath" and setCachedImageTime stores under "CachedImageTime". The advertisement side of the class probably reads "AdvertisementImagePath" and "AdvertisementTime", given the names getAdvertisementImagePath and getAdvertTime. If so, a value written by the setters is never read back. On top of that, getAdvertUrl delegates to getAdvertisement and not to the image path, so callers asking for the advert URL get the wrong field. I still need to check those getters' actual key strings.

I'll change the two setters to write to the advertisement keys and point getAdvertUrl at getAdvertisementImagePath. I won't touch the readers, because their keys may already hold data users have saved. Values stored under the old "Cached…" keys will be orphaned. That is acceptable for a cache, though I should check whether anything else still reads those keys. A test should call setCachedImagePath and setCachedImageTime, then assert that getAdvertUrl and getAdvertTime return the same values.